The card-with-buttons view binding still exposes generic placeholder names (first/second/third button and text), so screens that use this card to show an error cannot tell which view is the error reason, which is the mismatched-data line, or which button is the filled, outlined or text action. The fields should carry names that say what each view is for.

Right now CardButtonsBinding holds a CardView root plus three MaterialButtons (firstButton, secondButton, thirdButton) and three TextViews (firstText, secondText, thirdText). All but the private rootView are public final fields set straight from the private constructor. The names give no hint of their role, and that makes the error-card callers hard to read. I'm renaming the fields to errorActionFilledButton, errorActionOutlinedButton, errorActionTextButton, errorReason and mismatchedData. secondText keeps its name because I have no clear role for it yet. I'm not adding wrapper getters or an extra layer, because callers already read these fields directly, and renaming them is the smallest change.

The private constructor keeps its parameter names and order, so only the field assignments change. The constructor is called from the bind/inflate code, which probably maps layout view IDs to these fields. That code, the matching IDs in the layout XML, and every caller that touches the old field names still need a look and an update. Otherwise the project won't compile. A test that inflates the card and checks that each renamed field points at the expected view would pin down the mapping.